The factories in the remote profiles package, ContinueWatchingRemote_Factory among them, are typed against app.core.ComponentProvider. They should use the standard javax.inject.Provider instead, so that they fit code that expects standard injection providers and stop depending on the in-house abstraction.

Right now ContinueWatchingRemote_Factory implements ComponentProvider and also holds its client dependency as a ComponentProvider. That type shows up in the field, the private constructor and the static create method. Each get() builds a new ContinueWatchingRemote and caches nothing between calls, and that behaviour stays as it is. The only thing wrong is the type this class and its siblings are bound to. PlaybackRemote_Factory and DownloadAuthorizationRemote_Factory follow the same pattern and need the same edit, and probably other factories do as well.

I'm switching the import to javax.inject.Provider and changing the implemented interface, the field, the constructor and create() to match. I'm not adding an adapter that wraps ComponentProvider, because that would keep the old dependency alive. ProfileSessionHandler stays imported. Whatever calls create() will now have to pass a Provider, so those call sites need checking. A test should check that create() accepts a Provider and that two get() calls return distinct instances.